The click listeners in the launcher storage adapter use names that tell the reader nothing: constructor parameters with underscore prefixes such as _a, callback parameters called arg0 and arg1, and short locals like iv and v. They make the listeners harder to read and review. They should get descriptive names throughout, with no change in behaviour.

StorageInfoClickListener takes the adapter as _a and receives the clicked view as arg0. In onClick it walks the volumes from StorageRootsProvider.getVolumes with an iterator called iv and a StorageVolume called v. For the volume whose name equals activity.activeName, it appends the describe() text. For every other volume, it appends a newline and the file name. Each entry then gets the storage description, and the result goes to showMessage. I want to rename these to adapter, view, iterator and volume. The constructor parameter will then shadow the field, but this.adapter keeps the assignment correct.

I am deliberately not touching the raw List and Iterator types and the cast, and I am not converting the loop to for-each. That would be a different kind of change, and I want this one to be names only. ConfigureClickListener needs the same treatment for its adapter, position and view parameters. The password dialog listeners' onClick parameters become dialog and which. Other listeners probably need a look too. No logic moves, so existing behaviour tests are enough. A build and a quick check of the message text per volume should confirm nothing shifted.